In several injection methods, the local that holds the DaoSession for the fragment or activity is named session1, which sits right next to session, the local handed to the presenter. The two are easy to confuse. I want that second local renamed so it says whose session it is, and named the same way in every screen.

In FindListFragment's injection method, the code fetches a DaoSession from the app component for the presenter and stores it as findPresenter.daoSession. It then fetches a second one from ((DaggerAppComponent) componentImpl.appComponent).getDaoSession(), null-checks it with Preconditions.checkNotNull and assigns it to the fragment's own daoSession field. The only problem is the name session1. It says nothing about where the value goes, and next to session it reads like a copy-paste slip. I'll rename it fragmentSession here and in DListFragment. The activities that follow the same pattern get activitySession.

I'm keeping this to a rename and not merging the two lookups into one local. The code fetches the session twice, and I don't want to change lookup behaviour in what is meant to be a readability pass. The checkNotNull message, the assignment order and the presenter wiring all stay as they are. No new test is needed. The build passing and the screens still loading their data is enough to confirm nothing shifted.